Doctors can already accept, refuse or diagnose a consultation from the app. They cannot mark a consultation as a featured ("精华") case with a tag, and for video consultations they cannot set the time the call will happen. Both are needed so doctors can curate good cases and patients know when to join the video call. The new arrange-time screen for video consultations needs a backend call for the second.

ConsultObtainManager packs several consultation actions into one shared request. setReq sets the service name and consultId and clears refuseReason and illnessName, so leftover values from an earlier action are not sent. Each action method, such as the diagnosis one that sets illnessName, fills in its own field. The two new actions fit the same pattern rather than each getting its own manager. One is a "choice" call on smarthos.consult.info.choice carrying a choiceTag. The other is arrangeTime on smarthos.consult.video.time.update carrying consultTime, a millisecond timestamp from the picker in ArrangeTimeActivity.

The request gains choiceTag and consultTime. setReq must reset both to null, otherwise a reused manager could send a stale tag or time with an unrelated action. For that reason consultTime is a boxed Long instead of a primitive long. A null Long is probably dropped by the serializer, while a zero would be sent. A test should confirm each action sends only its own field and that switching actions clears the others.